Tapping the like button on a news reply breaks when the like count is large. The click handler recovers the current count by parsing the text in the count view. Once that text is formatted (abbreviated rather than a plain integer), parsing fails and the toggle stops working. Liking and unliking should adjust the count correctly no matter how it is displayed.

Today the click handler for the like button reads the count back from the view with Integer.valueOf(mComLikeNum.getText().toString()). It then adds or subtracts one and writes StringUtil.formatNum of the result back to the view. The comment there admits the weakness: parsing only works if formatNum produced a plain integer. For any count that formatNum turns into something non-numeric, Integer.valueOf throws, so the toggle crashes or never happens. The real problem is that the displayed string is being used as the source of truth.

I'll keep the raw count in a field, mLikeCount, on the view holder. It is set from item.getLikeNum() during bind, right where the text is first set. On click, the handler reads the field, writes back num minus one or num plus one, and formats only for display. This is simpler than trying to reverse formatNum, which can lose precision anyway. Because bind overwrites the field, recycled holders can't carry a stale count from another item. The tag-based liked/unliked state and the request that follows are unchanged. A test should bind an item whose likeNum formats to a non-integer, click like, and check that nothing throws and the shown text equals formatNum(likeNum + 1). A second click should return to formatNum(likeNum).